The saved-station dialog reports analytics through generically named helpers: screen views go through Analytics$View.trackScreen, and user actions go through Analytics$SavedStationsEvent.trackEvent and trackEventWithLabel. The analytics helpers are being renamed so that each method says what it tracks, and these call sites need to follow. The dialog should keep reporting exactly the same screen names, actions and station-code label when the user opens station info, departures and arrivals, or plan-a-journey. Nothing the user sees should change, and the analytics data should stay continuous.

In SavedStationFragmentDialog there are three click paths: station info, departures, and plan a journey. Each one checks that the activity is a NavigationController, dismisses the dialog, records analytics, and then pushes the next fragment. The analytics step has two parts. Analytics$View.trackScreen logs the destination screen ("StationInfo", "DeparturesArrivals", "StationPicker"). Analytics$SavedStationsEvent.trackEvent logs the action, and for "PlanAJourney" it uses trackEventWithLabel so that crsCode is sent as the label. The helper classes are moving to more specific names, so these calls will stop compiling unless I update them.

The update is mechanical. trackScreen becomes trackScreenView. trackEvent becomes trackSavedStations. trackEventWithLabel becomes trackSavedStationsFormatted, which still takes the action string followed by crsCode. I keep every string argument unchanged and keep the calls in the same place, after dismiss() and before pushFragment, so event order and naming stay as they are. I'll avoid adding adapters or keeping the old names as aliases; the renamed helpers are meant to replace them.

I still need to confirm that trackSavedStationsFormatted treats its second argument the way trackEventWithLabel did. The "Formatted" suffix suggests it may build a string rather than set a plain label. If so, a crsCode that is null or empty could come out differently, so I'll check its signature. Other callers of the old helper names elsewhere in the project also need updating. A test should pin down that each click path emits the same screen name and event action as before, and that the plan-journey path still carries crsCode.